The renewal management screen loads its list through an HTTP client whose entry points and callbacks have unclear single-letter names. Other screens such as login, logout and cancel-renewal are moving to the named EasyHttp API at the same time. This screen should do the same, with the renewal list request living alongside the app's other request definitions, so the networking code stays consistent and readable. Its behaviour should not change.

Today `loadRenewalList` builds the request with `d.o.c.c_2.c(this)`, passes a `GetRenewalListApi` from `lib.app.core.http.request`, and attaches an anonymous `d.o.c.j.a_2` callback built from `getContext()` cast to `c_2`. Success arrives in `b` and failure in `a`. Only a code of 200 changes the screen, and every other outcome just logs. The sibling files map the same client onto EasyHttp: `c_2` becomes `OnHttpListener`, `a_2` becomes `HttpCallback`, `b` becomes `onSucceed` and `a` becomes `onFail`. I'm applying that mapping here. Those files use `d(...)` and map it to `EasyHttp.post`. This call uses `c(this)`, so I read it as the GET entry point and use `EasyHttp.get(this)`. I also import `GetRenewalListApi` from `com.obteza.applocker.http.api`.

The success and failure bodies stay exactly as they are, along with their `super` calls, so the 200 check and the logging don't change. The cast of `getContext()` to `OnHttpListener` still requires this activity, through `MyActivity`, to implement that interface. I still need to check that the base class actually does, or the screen throws a ClassCastException at runtime. The `d.o.c` imports need to go. A test should pin that the renewal list request goes out as a GET to the same path as before and parses into `GetAutomaticRenewalListBean`.